The rules game screen still reads all of its Media data (the tutorial's first subtopic, the word list for a subtopic, the search entries, and the words for selected subtopics) through the old media database helper. The rest of the game code is moving to a different helper, and this screen should read the same Media rows through that one so both paths don't have to be kept alive. The levels it builds, the subtopic it picks in tutorial mode and the rules around them must stay the same. The screen should also be able to record whether a level has a matching media row, so that such a level can be kept out of the shuffle.

Today RulesActivity calls MediaDatabaseHelper.getInstance(this) at five points. In tutorial mode it takes the first TypeID 9 child of dashboardSubtopicId in OrderID order, limited to one row. It builds the word list from TypeID 11 parents that have TypeID 14 children for the current language. It collects TypeID 16 search rows under the subtopic's TypeID 11 media. For the selected subtopics it runs a nested selection and then, for each resulting row, picks up to three TypeID 14 words in random order joined to their parent. Four of these calls store the helper in a local typed as AbstractDatabaseHelper. The fifth calls query straight on the result of getInstance.

The need is a move to another helper, not a bug in the SQL. The smallest change that keeps behaviour is to replace the class at each getInstance call with DatabaseHelper2 and fix the import. The SQL strings, the cursor null and getCount checks, and the loops stay as they are. Because the locals are declared as AbstractDatabaseHelper, DatabaseHelper2 must be assignable to that type and must expose query(String) returning a Cursor. I still need to confirm both in its declaration before relying on them.

The code suggests other routes. I could fetch the helper once in a field or get it from AbstractActivity instead of calling getInstance five times. Or I could keep MediaDatabaseHelper as a thin wrapper that forwards to the new class. The wrapper would keep two names alive, which is what the migration is meant to end. Hoisting the helper into a field or the base class would widen the change beyond swapping the source and touch other screens. So I am keeping the per-call getInstance form. The other screens being switched in the same effort probably follow the same pattern.

The main risk is that the new helper points at a different database file or a schema that differs for Media. If MediaID, ParentMediaID, TypeID, LanguageID, OrderID, InfoS1 and InfoS2 are not present and filled the same way, the tutorial lookup could find no child. In that case topicId keeps dashboardSubtopicId and subtopicId keeps its value, as the existing comment says. The word and search lists could also come back empty without any error, because every path quietly skips null or empty cursors. The selectCode query depends on SQLite's random() and on LIMIT inside a subquery, so the new helper has to be backed by the same SQLite engine. That still needs a look.

Alongside this I am adding a public boolean mediaFound next to levelList and repeatingGames. Its comment says it is set when a level of the rules game has a matching media row, and that such a level then stays out of the shuffle. It defaults to false, and nothing in this file sets or reads it yet. Where it should be set while levels are built, and how the shuffle should check it, is still open. Until then, behaviour must not depend on it.

A test should pin down that, for a fixed language and subtopic, every query returns the same MediaIDs through the new helper as through the old one. In particular it should cover the tutorial path that replaces topicId and subtopicId, and the case where no TypeID 9 child exists. It should check that the selected-subtopics path still yields at most three TypeID 14 words per subtopic. It should also assert that mediaFound starts false on a fresh RulesActivity.